Input files that people edit by hand may have spaces around the commas in a value list, or may stop early: inside the layer, inside its elements, or before the distance. Reading such a file must always finish and must still pick up the values it holds. Nothing currently guarantees that, and a reader that hangs freezes the program.

I want a test that guards reading a hand-written input to its end. `Main.readInput` takes its file from the static `Main.inputPath`. After `start()`, the working `Input.inp` serves as the base, and I derive variants from it. The first kind cuts the file after 18, 19, 20 or 21 lines, so it ends at points inside the layer, its elements and before the distance. The last kind keeps the whole text but replaces "1.0,1.5,5.0 " with "1.0 , 1.6 , 5.0", adding spaces around the commas and changing the middle value. The test needs no change to the reader itself. It pins down behaviour the reader should already have, and checking that it really does is the point of running the test.

The main risk is a reader that loops waiting for a token that never comes. A plain call would then hang the whole suite. So I run `readInput` on a daemon thread, join it for 5000 ms, and fail with the line count if the thread is still alive. The daemon flag keeps a stuck thread from blocking JVM exit. After the spaced variant, parameter "24" must read exactly 1.6. That proves the spaced list was parsed and not skipped, since the base value 1.5 would fail the check. Each variant goes to one temp file, which is deleted at the end.